The tests for the legacy screens still leave three user paths unchecked. The first is a woman grabbing a man's chat request (求撩) and the request actually reaching him. The second is a VIP setting her video chat price on her own page. The third is a user sending the two photos of their ID card for the identity check. These flows involve XMPP between two users, a wheel picker in a popup, and the camera with an upload, so they can break without anyone noticing. Each should be covered end to end: from the screen, to what the backend records, to what the user then sees.

The legacy test class today covers the "我的" lists, opening a 求撩 request, schedule slots with their booking, and call records. For the request, it only checks the asker's side. Nothing follows the request to the point where a goddess takes it and the asker's waiting screen, Seek_tease_01196A, closes. The personal page's video price row and the identity check behind R.id.iden are not exercised at all. I want one test per path, written as much as possible from the user's side.

The grab path is awkward because no screen lists open requests or lets her grab one. I will sign her in and drive her side through the same calls the legacy pages make. I run "rob_chat" and "isone_on_one" through UsersThread_01196 on a thread of its own, with a main-looper Handler collecting the reply, because that is how those pages call them. Each call should answer "1". Then she tells him over XMPP with IMModelImpl.sendGrabChat. The proof is that his tease screen finishes. Before her side starts, I wait until the backend marks his user with "qiuliao", so the grab cannot race the request.

Both phones live in this one process, and that is the main edge case. Signing in goes through IMManager.initIMManager and leaves the connection in the static Utils.xmppConnection. Connecting her therefore replaces his reference there, and UserManage.userid and nickname must be switched to her by hand. I keep every connection I open in a list and disconnect the ones still connected in tearDown, before the servers stop. Otherwise a live socket would leak into the next test.

For the price, I sign in a woman with UserManage.vip set to "1". I wait for the video row, voicetext2, to read "免费", then tap it. A wheel picker in a popup has to be turned, and a programmatic value setter would skip the scroll and settle logic the user actually depends on. So I send DPAD_DOWN key presses and, after each one, step the main looper in 50 ms slices while calling computeScroll so the wheel settles. Six steps should land on 30. After confirming, the backend must hold videochat_price 30, and the row must read "30钻石/分钟".

The identity check is the hardest path. The photo slots fire ACTION_IMAGE_CAPTURE with a file path in the media store. An app on legacy storage would have that accepted, but Robolectric's media store refuses it. I will register a small ContentProvider under MediaStore.AUTHORITY that just hands back an id on insert, and mark external storage as mounted. For each slot, I assert the camera intent, write known bytes to a cache file, and return it as the result. Then I wait for the progress dialog to close and expect the toast "上传成功". After tapping R.id.relation, is_realname should become 2. The two comma-separated addresses in id_card_photos, downloaded back, must equal the front and back bytes exactly. That proves each upload landed in the right slot, not merely that something was uploaded.

Other suites get related additions too: a pull-up that pages the users tab without duplicates, a check that blank chat messages are not sent or charged, and a booking-confirmation job in the hall tests. The shared helpers host, next, popup and waitFor are probably already available to this class, but I should confirm popup returns the price popup as I expect.